The WebView activity, like the other app screens, extends a project-local BaseActivity wrapper instead of the standard AndroidX AppCompatActivity. Screens should derive directly from AppCompatActivity so they rely on the standard base class rather than an opaque in-project one.

WebView currently extends h.BaseActivity, which sits in a package whose name says nothing about it. It is unclear what that class adds beyond AppCompatActivity. The same pattern runs through WebBrowser, SubscriptionActivity, VideoPreview, SplashScreen, WifiDevicesActivity and ImagePreview. I am moving all of them to androidx.appcompat.app.AppCompatActivity together, so no screen is left on the old base class. I am not keeping a thin BaseActivity alias, because it would only hide the real supertype.

For this file the work is mostly imports. I add AppCompatActivity, drop h.BaseActivity, and move the d3.ViewFinder import next to the other helpers, since the class still uses it. I still need to check that BaseActivity has no overridden hooks that WebView depends on, such as locale or back handling. LocaleHelper and BackCallback are still imported, which suggests that behaviour is wired up here directly. A check should confirm that the page opens, the address field works, and back walks the page history before the activity exits.